Several account screens misbehave. On the sign-up screen, if the birth-date picker is open and the screen is rebuilt (for example on rotation), the picker vanishes and has to be opened again. Sign-up accepts an email without a proper domain, such as "asha@example". Sign-in with an email but no password is not flagged as a bad password and may still start a request. Tapping Skip on sign-in before any field has focus does not reliably open Home. All four should behave properly, and tests should cover each.

The account tests already cover sign-up validation, sign-in with a wrong password, forgot-password, and Skip. Each one leaves a gap. For Skip, the test has to give the name field focus by hand through shadowOf(skipping).setCurrentFocus, with a comment that Android focuses the first text field and Robolectric does not. So the Skip handler probably depends on there being a focused view, most likely to hide the keyboard through that view's window token. A user who taps Skip on a window where nothing has focus hits the same path. The handler should cope with no focus, and the test should tap Skip on a fresh Signin with no focus set, then expect Home to be the next started activity.

The date picker on Signup is probably a plain DatePickerDialog shown directly from the change button's click handler. A dialog held that way dies with the activity, and nothing restores it when the activity is recreated. Saving a "picker open" flag in the instance state and reshowing it by hand would work. Hosting the picker somewhere the framework restores after recreation is cleaner, and the chosen date and listener come back through the same route. I still need to check how Signup receives the picked date, so the listener survives recreation and writes into the new activity's views rather than the old ones. The test builds Signup with an ActivityController, taps change_button_id, idles the main looper, recreates, idles again, and expects the latest dialog to be a DatePickerDialog that is showing.

The email check on sign-up seems too loose, because "asha@example" gets through. It probably only looks for an "@" or something close to that. The check should require a domain with a dot after the "@", and the field should show "Invalid Email" just as an empty email does. I read the error with String.valueOf because a missing error would otherwise throw a NullPointerException instead of failing the assertion cleanly. The existing mismatch and taken-email cases must keep passing.

On sign-in, an empty password has to be caught before anything goes to the backend. The field should show "Invalid Password", and no progress dialog should appear, since the progress dialog only makes sense once a request is sent. The test asserts the error text and that ShadowDialog.getLatestDialog() is null. This relies on no earlier dialog in that test method, so it must run before the wrong-password attempt in the same test.

Alongside this, other tests need to confirm that screens let go of their logout receivers when destroyed. CustomProgressDialog's progress bar becomes per instance rather than static, which matters if a dialog outlives or is recreated with its screen. The font-size and card-height tests change too, but they are separate from this file's concerns.